The comments in the ProfileHeaderBinding class refer to framework methods by unclear short names, "i0" and "b0", instead of the names the class actually overrides. A reader cannot tell which methods are meant. The comments should use the real method names so the binding code can be followed without guessing.

ProfileHeaderBinding has no variables and no watched sources. Its class comment says the local field count is 0 and "i0 never marks anything". Inside executeBindings, a comment says the pass only clears pending bits "so b0 turns false afterward". The code just sets mDirtyFlags to 0 under the lock. The comments mean onFieldChange and hasPendingBindings, but those unclear tokens do not appear anywhere in the class, so the comments tell the reader very little.

I'll replace each token with the method it means: onFieldChange in the class comment and hasPendingBindings in the executeBindings comment. The longer names push the lines past the wrap width, so I'll rewrap them. Nothing executable changes, so there's no behavior to test. The same short tokens probably turn up in the comments of other binding classes, such as d0, v and k1, and those need the same cleanup so the naming is consistent across the project.